A custom page built on UICustomPage has no way to add extra HTML after its main content block. Callers that want to append a section, such as a per-file list with a "clear imported data" link on the Excel import page, cannot do this without reworking the page's single content component. A simple way to append markup at the end of the content area is wanted.

Today UICustomPage writes the optional message div inside the content section, then calls content.output(html), then closes the section with "</section></div>", then writes the footer. Apart from the message, the only hook into that area is the one content component. The page already keeps lists of Consumer<HtmlWriter> for script codes and functions, so I follow that pattern. I add a contents list and an appendContent method, and I write each entry in order right after content.output and before the section closes. This way appended HTML stays inside the section and comes after the main content. I don't subclass or wrap the content component, because a list of consumers matches how scripts are already handled and lets several callers add pieces.

An empty list changes nothing, so existing pages render as they do now. A test should check two things. First, appended blocks appear in the order they were added. Second, they appear after the main content and before the closing section tags. Callers like ImportExcelPage may use this, or may keep writing into getContent(); that should be checked.